Some popup and list setup code still passes bare integer literals where the Android SDK offers named constants, such as 0 for a transparent popup background. This hides intent from readers. The wanted result is the same behaviour with the meaning made plain in the code.

In PopupUtils the popup gets its background from a ColorDrawable built with the literal 0, held in a throwaway local cd. The 0 is transparent black, and it is there so the popup draws nothing behind its content. A reader has to know that 0 means transparent in ARGB. Color.TRANSPARENT has exactly that value, so passing it inline keeps the look and the dismiss-on-outside behaviour the same while making the intent clear. The local variable adds nothing, so I inline it, and I import android.graphics.Color.

The same cleanup belongs in other places. In FolderListActivity, -1 passed to setTitltColor becomes Color.WHITE, and with the constant in place the comment explaining -1 can go. The DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL. Other files probably need the same look. A test only has to confirm that nothing changes: the popup background is still fully transparent and still dismisses as it did before.